The feedback submission handler copies the entered email into an extra local variable just to use it inside the background request. This redundant alias makes the code harder to read. The request should use the existing email value directly, and submission behaviour must stay exactly the same.

When the feedback text is non-empty, the handler assigns feedmailString to a final local named mail. It then starts a Runnable through ThreadPoolUtils.execute. Inside that Runnable, it URL-encodes mail and feedString as UTF-8 and formats them into Constant.ADD_LEAVE_MESSAGE together with the base URL and the topic id. The copy adds nothing, because feedString is already captured directly in the same call. I want to drop mail and pass feedmailString straight to URLEncoder.encode. This follows the same tidy-up pattern as inlining single-use temporaries elsewhere.

The one thing I have to confirm is that feedmailString can be captured by the anonymous Runnable. It needs to be final or effectively final, with no later reassignment in the enclosing scope. If it is reassigned, the alias has to stay. The encoding, the message format and the empty-feedback toast path do not change. A test should only pin down that the formatted request URL still carries the encoded email and feedback text.